The persistence API class carries four stored names, one per public function. They must move to the same new naming convention that the other API classes (Rtf, Fichier, DiversSTD, Reg, Divers, Zip) are adopting. Otherwise the registry, errors and logs label persistence calls inconsistently.

WDAPIPersist keeps a static chaines array of four entries. Each entry is built at class load by passing an encoded literal through prepare and then dechiffre. The public methods, starting with chargeParametre, probably use these values as context names when they enter a WDContexte. The same kind of names is being regenerated in the sibling API classes, each with its own decoder helper. Persist has to follow, or it alone would keep the old form. I won't read the literals. I only replace all four together, so their order stays the same and each index still points to the function that already uses it.

I keep prepare and dechiffre as they are. Only the input literals change. That leaves the method bodies untouched, and their index-based lookups still work. The new literals are longer, so anything that assumes a length limit still needs a look. A test should load the class and check that each public persistence function enters a context with the expected name. It should also check that all four entries decode without error, since a broken escape would fail at compile time.